The external work order accept flow uses a misspelled local name, `wokId`, for the accepted work order's id. Similar typos appear elsewhere in the codebase (`storId`, `prewAnswer`, `locationsDefferred`). These should read correctly so the code is easier to follow and search, with no change in behaviour.

In `AcceptExternalWorkOrderUseCase`, the `doOnComplete` block takes `requestValues.workOrder.id.toLong()` into `wokId`. It then passes that value, along with the technician id, to `deleteFromExternal`, `insertToMy` and `insertToInMyArea`. The name is a typo. It reads like "wok" and makes the three tab-repository calls harder to scan. I'll rename it to `workOrderId` at its declaration and at its three uses. Nothing else in the block changes: the technician lookup, the tab moves, and the `deleteFromCache` call keep the same order and arguments.

This is a pure local rename, so there is no edge case or new behaviour to test. The existing tests for accepting an external order should keep passing. At most they confirm that the same id still reaches all three tab calls. The same kind of cleanup belongs alongside it: `storId` in the list reducer, `prewAnswer` in the checklist item parcel reader, and `locationsDefferred` in the locations view model.